The game-services integration is currently referenced through a class with an opaque name, b_2, with methods like a, f and isSignedIn. This makes the launcher, screens and tests hard to read and maintain. It should be expressed in terms of the gdx-gamesvcs Play Games client and its descriptive API, with unchanged behaviour.

In this test the finished game is followed by a check on the stored best score, before the play-again tap. It casts host.game().gameServices to b_2 and reads bestScores.get("YOUR_PLAY_GAMES_ID"), expecting 50. The cause is that the launcher builds that service as a b_2. It wires in a resolver with unclear methods a and b, and the screens call isSignedIn, submitScore and f(). I am moving the launcher to construct a GpgsClient with an IGameServiceIdMapper, which still returns StoreKeys.keyFor. The screens then use isSessionActive, submitToLeaderboard and showLeaderboards, and catch GameServiceException.

For this file, only the import and the cast need to follow, because the field's runtime type changes. The assertion should still pin down the same observable result: a 50-point score reaches the service under the same ID, and the highScore and startLevel options are unchanged. I assume bestScores stays reachable on the test build of GpgsClient, as shownLeaderboards does in MenuJobsTest. I still need to confirm that.